When Done is pressed in the friends picker and building the result fails, for example because the list has not finished loading, the callback still gets a SUCCESS response with FB_FRIENDS_FETCHED and an empty "data" object. Callers cannot tell a broken pick from a pick of no friends. In that case the callback should get a failure status, a not-fetched code, and the exception that caused it. The dialog should still close. Separately, the picker window should be 85% of the display width, as the dialog's own attributes ask, not the full width.

In the Done handler, the catch block that runs when building the result throws builds a payload with an empty "data" object. It then picks a response type from pickerType and creates every response with ResponseStatus.SUCCESS, MobiusResponseCode.FB_FRIENDS_FETCHED and a null exception. After that it calls responseCallback.onCompleted and dismisses the dialog. The comment on that block admits the problem: status alone does not separate a failed build from an empty selection. The likely trigger is Done being pressed before the adapter is ready, so the code throws while reading the selection.

My fix keeps the shape of that catch block. I still build the empty "data" payload, so callers that read "data" do not crash. I still choose the response type per picker: FB_PICKER_GET_FRIENDS, FB_PICKER_GET_APP_FRIENDS, GP_PICKER_GET_FRIENDS or GP_PICKER_GET_APP_FRIENDS. What changes is the status, which becomes FAILED, and the code, which becomes FB_FRIENDS_NOT_FETCHED, with the caught exception passed through as e. The Google+ branches could arguably use the GP_* not-fetched codes; Mobius uses GP_FRIENDS_NOT_FETCHED and GP_APP_FRIENDS_NOT_FETCHED for its "No Friends to show" paths. I keep FB_FRIENDS_NOT_FETCHED here for every branch, to match the sibling Hike picker, which makes the same switch. I also rewrite the comment so it states the new contract. The dialog still closes, because the dismiss path does not change.

The layout bug is simpler. The window attributes already set an 85% width, but getWindow().setLayout(width, height) then overrides it with the full display width. Using wlp.width keeps the reduced width, and I update the comment to say so. The Hike picker and MobiusDialog get the same fix, so all the dialogs behave the same way.

Edge cases need some care. If no pickerType branch matches, socialResponse stays null and the callback still receives null. That was true before, and this change leaves it alone. The JSONException fallback around building the payload also keeps its current behaviour. Callers that treated any SUCCESS as a completed pick will now see FAILED when Done is pressed early. That is the point of the change, but the callback users in the wider project still need a look, to make sure they handle FAILED without assuming data is present. Alongside this, Mobius now reports FAILED with FB_USER_NOT_FETCHED when parsing the user fetch throws, and corrects the response types on its Google+ "no friends" paths. All of this serves the same goal: failures should look like failures.

A test should open the picker for each pickerType, press Done before the list loads, and then check the response. Its status should be FAILED and its code FB_FRIENDS_NOT_FETCHED, the exception should be non-null, and "data" should be an empty object. The test should also check that the dialog is dismissed. A normal pick should still report SUCCESS with FB_FRIENDS_FETCHED. If window metrics can be checked, a layout test could assert that the window width is 85% of the display width, not all of it.